The registration test currently stops at checking that the stored password matches once a profile value appears in local preferences. It never checks that the newly registered account actually reaches the main screen or that the user sees their own profile. It also leaves out first and last name, so any name handling in registration goes unchecked. I want the test to register with a first and last name, log in, and confirm that the app moves on to the main screen and that the profile tab shows the registered full name. That way it covers the experience a user would actually notice.

Right now the test posts the registration form with username, email, password and acceptTac, follows the 302 to the success page, and confirms the web view keeps that page. Then it closes the web view, fills the login fields, clicks login, and waits on a PreferenceStore until "Profile" has a value. Finally it asserts that "Password" holds "rita-pass-5". That checks internal storage keys, not behaviour. It would still pass if the profile never showed on screen or if the name sent at registration got lost.

I'll put firstName=Rita and lastName=Register into the form body so the server has a name to return with the profile. After the login click I'll wait until the start activity is finishing. I take that as the sign that login succeeded and the app moved on. Then I'll take the next started intent from shadowOf(start), build a MainActivity from it with Robolectric.buildActivity, and run setup. With ScreenHost.selectTab I'll switch to NavigationTab.PROFILE and get the fragment's view, then wait until ScreenHost.texts on that view contains "Rita Register". This assumes ScreenHost offers selectTab returning a fragment and texts returning the visible strings. I'll need to check that both exist and behave that way. I'm also guessing that the profile screen joins the first and last name with one space.

I'm choosing this over keeping the preference check because storage keys are an implementation detail. The visible full name proves that the registration data got through and that the UI shows it. The PreferenceStore import goes away. View, MainActivity and NavigationTab are needed instead. I'll also update the class Javadoc so it says the profile shows after closing.

Edge cases: getNextStartedActivity could return null if the start activity finishes without starting MainActivity. The build would then fail, which is fine, since that means login broke. The profile loads asynchronously, so I'll use waitFor rather than an instant assertion. The test should pin down three things: the redirect stays in the web view, the start activity finishes after login, and the profile tab shows "Rita Register".